The timer UI and service look up strings by raw numeric resource IDs, like the elapsed-time message in ElapsedTimeContent. These numbers are unreadable and silently point at the wrong text whenever resources are regenerated. Please make every such lookup refer to its named string resource.

ElapsedTimeContent formats the elapsed seconds with DateUtils.formatElapsedTime and passes the result as a format argument to U_2.T with the literal 2131755098. Nothing in the code says which string that is, and the value is only valid for one build of the resource table. If a string is added or removed, the ID can shift and the text breaks without any compile error. The fix is to import com.dorbero.clock.R and use R.string.set_timer_message. That keeps the same call, the same format argument and the same p4.b arguments, so the output only changes if the old ID no longer matched that string.

I am choosing the generated R constants over local named int constants, because those would still go stale. The same swap is needed in ButtonContent, LabelContent, TimerSettingsScreen, TimerService and LapHeaderLambda. A test should check that the rendered message contains the formatted elapsed time inside set_timer_message's text.